Several UI tests each carry their own copy of the "wait until a toast says this text" loop, with different iteration limits, and one test waits for any toast at all. I want a single shared wait for a specific toast text, so every test waits the same way.

Today LoginTest and BindTest each have a private waitForToast that calls run.settle() up to 400 times until ShadowToast.getTextOfLatestToast() equals the text, then asserts it. CollectionTest has the same loop but stops at 200. ArmyTest loops up to 100 times until any toast appears, then asserts the text afterwards, so an unrelated earlier toast could end the wait early. The wait belongs next to settle() and waitForText in AppRun, so I am putting a waitForToast there. It keeps the 400-iteration bound, which its comment describes as about 20 s, and ends with assertEquals so a failure shows the expected and actual text. That means a static import of assertEquals and an import of ShadowToast.

Every caller then switches to run.waitForToast and drops its private copy. CollectionTest gets the longer bound, and ArmyTest now waits for "You left the clan" itself. CollectionTest's tapForToast still resets ShadowToast first, so a stale toast with the same text cannot satisfy the wait. A toast with the same text left over from earlier could still match in the other tests, so it is worth a look whether they need the same reset. The private find helpers in CollectionTest and LineupSubmitTest also go, and those tests call AppRun.find instead. I still need to confirm that AppRun offers a static find with the same view-type search. The existing Login, Bind, Collection and Army tests are what check this: each must still pass and must wait for the exact toast text.